Ad loading, logging, device-id generation and the test helpers build simple strings through a custom StringBuilderHelper wrapper, which comes from two different packages with different method names. We want plain standard-library string building everywhere, with identical cache keys and log text, so the wrapper is no longer needed.

Right now CJRewardVideo builds the ad-config cache key with StringBuilderHelper.create("").append(advertId).toString(). It does this in two places inside the ApiClient.postJsonForResult callback: onSuccess stores the response under that key, and onFailure reads the cached config back under it. The same pattern appears in CJBaseAd, in the WindMill listeners and AdState for eCPM logging, and in CJAdsTest and TestApi, which seed the cache. DeviceIdUtil imports a different class, cj.mobile.helper.StringBuilderHelper, and calls newBuilder. Two helpers that both wrap StringBuilder add nothing and make the dependency confusing. A plain new StringBuilder("") followed by append is the direct equivalent.

I could shorten the key to String.valueOf(advertId). I'm keeping the builder form so each edit stays mechanical and obviously equivalent. The one thing that must not change is the key, because the test helpers seed the cache with the same expression the SDK reads back. I still need to check that create("") really starts from an empty builder, and how it handles a null advertId. StringBuilder appends "null" in that case. Every import of both helper classes has to go, including in files not listed here. A test should confirm that a config cached by TestApi.cacheAdConfig is found when the network request fails.